The Aliyun request's reply is judged a success whenever its raw text contains "200" anywhere. A failure reply that happens to include that digit sequence elsewhere gets treated as a success. A network or stream error also leaves the view with no callback at all. Success should follow the reply's actual code, and errors should reach the view as a failure.

Right now Alipresenter's onNext reads the body as a string and calls string.contains("200"). If that is true it parses the body as Alibean and calls showDataAliyun. Otherwise it parses FFbean for the failure path. The substring test is the bug: an id, timestamp, amount or message containing "200" flips a failure into the success branch. It can also probably fail the other way if a success body's code isn't written that way. I'll parse the body once as FFbean and compare getCode() to 200. A shared FFbean envelope is already what the else branch uses, so reading its code there is the natural check. I'm not adding a per-bean code field. The same substring test sits in the other presenters (Lock, GetTime, GetMyZfb, Bind, BindBindStatus, Suo, SubmitTask), so those get the same treatment.

onError is empty today, so a failed request leaves the view waiting. I'll route it to showDatafAliyun with a new FFbean built from e.getMessage(). That needs an FFbean constructor taking a message, which still needs adding or checking. getMessage() can be null, so FFbean should tolerate that.

Tests should cover these cases:
- A non-200 reply whose text contains "200" must go to the failure callback.
- A code-200 reply must go to showDataAliyun.
- An onError must reach showDatafAliyun.